Pinching a text overlay on the image editor makes it grow or shrink far faster than the fingers move. Repeated move events at the same spread keep multiplying the size. The overlay should end up scaled exactly by how far the fingers spread, e.g. 100 px to 150 px gives 1.5x, however many move events arrive.

In the two-pointer branch of the touch handler, the scale is computed as newDistance / oldDistance times the view's current scaleX. oldDistance stays fixed at the starting finger spacing, but scaleX already holds the previously applied scale. So each move event compounds the ratio. Two moves at 150 px from a 100 px start give 1.5, then 2.25. The fix that fits the multiplicative form is to advance oldDistance to newDistance whenever a scale is applied. The other option is to remember the scale at gesture start and multiply the fixed ratio by that, but that needs new state. I update oldDistance only inside the guard where newDistance exceeds 10 and scale exceeds 0.3. A rejected step then does not move the baseline, and the next accepted step still measures from the last applied size. The comment should describe the new baseline.

A test should dispatch DOWN, a POINTER_DOWN at 100 px spread, then two MOVE events at 150 px to the contact TextView, and assert that scaleX equals 1.5.